On the settings screen, opening or returning to it rewrites the push-notification opt-in preference and logs an opt-in/opt-out event, even though the user never touched the switch, which pollutes analytics. Separately, in the hidden tap counter, a tap after a pause of five seconds or more is ignored rather than counted as the first tap of a new sequence, so users need an extra tap. Both should behave as users expect.

In onCheckedChanged for notification_opt_in_switch, the handler saves the new value and then branches on isChecked, probably to log an event. Because onResume sets the switch from the stored value, the listener fires then too and writes and logs with no user input. The fix I prefer is to return early when isChecked already equals getUserPushNotificationOptIn(). Suppressing the listener around the setChecked call in onResume would need extra state, and the early return also skips redundant writes from any other source. A real toggle always differs from the stored value, so it still saves and logs. A test should check that resuming writes and logs nothing, and that a real toggle does both.

In the tap handler, a gap of 5000 ms or more sets numberOfTaps to 0, so the tap that starts the new sequence is not counted. Setting it to 1 makes that tap count as the first, matching the very first tap, which counts because lastTapTimeInMilliseconds starts at 0. The comments need updating to match. A test should pin that, after a pause, the same number of taps triggers the action as on a fresh start.